The back button on the video bitrate screen has its click listener built from a `clicklistener.ClickDispatcher` reference that points to the wrong place, so the screen fails to compile or its back button misbehaves. Back should dispatch action 8 to the controller correctly, as the other buttons do.

In VideoBitrateView, each button gets a ClickDispatcher with the controller and an action code. The purchase-view dispatcher uses a fully qualified name, `rlHighestBitrate` uses a plain imported `ClickDispatcher`, and `ivBack` uses the partial qualifier `clicklistener.ClickDispatcher`. That partial name probably does not resolve to a real package from this file, or it resolves to an unintended class. The dispatcher meant for back lives under `app.clicklistener`, so I will qualify the reference as `app.clicklistener.ClickDispatcher(ctrl, 8)`.

I am keeping the change to that one reference. I am not switching it to the imported `ClickDispatcher`, because that class may dispatch codes differently from the one back expects. I also need to confirm that `app.clicklistener` actually resolves from this file's package and that its constructor takes (ctrl, Int). A test should check that tapping `ivBack` delivers code 8 to the controller.